When a user taps to open an attached photo or file on the answer screen and no installed app can handle it, nothing happens. The failure is silently swallowed. The user should be told that the item could not be opened instead of being left with an unresponsive button.

In Answer there are three places that build a view intent, add FLAG_GRANT_READ_URI_PERMISSION and call startActivity with a chooser. Each one wraps this in a try whose catch block is empty. If launching fails, for example because no activity resolves the intent, the exception is dropped and the tap does nothing visible. The fix is to fill each catch with showErrDlg(getString(R.string.common_err_open)). That reuses the dialog helper from BaseActivity and a shared message string, so there is no need to check resolveActivity beforehand in every place. Catching broadly also covers any other launch failure.

The same empty catches exist in AnswerFamily and AnswerReg. Those need the same message, and the AnswerReg camera launch needs its own camera error string. A Robolectric test should turn on checkActivities so that no app resolves the intent, tap the photo button, and expect a dialog with the common_err_open text.